The compiler flags an unnecessary cast warning in the composite module factory, where the project handed to module creation is explicitly cast to IProject. The same kind of redundant casts appear in the contribution module code. We want these warnings gone without any change in behaviour.

In CompositetModuleFactory, createModuleDelegates builds a module from the virtual file's name, the delegate's version and the delegate's project. It casts moduleDelegate.getProject() to IProject before passing it to createModule. That cast is probably redundant because getProject() already returns an IProject, which is why the compiler reports it. The clean fix is to drop the cast. The other options, suppressing the warning or changing createModule's parameter type, would hide the noise or widen the change for no gain.

The same cleanup applies in ContributionModule. There, getChildModules and the child-project accessor cast the results of generic toArray(T[]) calls. Those already return typed arrays, so the casts can go as well. Runtime behaviour does not change, so there is little to test beyond a clean build with no new warnings. Existing module-creation tests should still pass, including the check that the module carries the delegate's project.